The layout code in this class declares its alignment and measure-policy locals with types that are unclear: Alignment3, Alignment2 and MeasurePolicy2. The same happens in several other composables across the project. A box measure policy stored as an "Alignment2" is misleading, and these types hide what the values are meant to be. I want these locals typed with the real Compose types, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. That way readers and the compiler see ordinary Compose layout code. Behaviour must not change.

In TopBarBlurBackground the composable builds several Box and Column layouts by hand. Each one reads an alignment constant from ComposeConstants (BOX_ALIGNMENT, START_ALIGNMENT, END_ALIGNMENT). It gets a measure policy from BoxMeasurePolicy2.measurePolicy or RememberBoxProvider.columnMeasurePolicy, and then goes through the compound-key-hash and composition-local dance. The alignment locals are typed Alignment3. The box policies are typed Alignment2, and the column policy is typed MeasurePolicy2. Those names say nothing. A measure policy stored in something named Alignment2 is actively misleading, because it suggests the policy is some kind of alignment.

These values are passed straight into Compose APIs. boxScope.align(companion, startAlignment) takes an androidx.compose.ui.Alignment. A Box or Column policy is an androidx.compose.ui.layout.MeasurePolicy. So the honest local types are Alignment and MeasurePolicy. I could introduce clearer project-local aliases instead. But the code already imports Compose types such as Modifier, Painter, Composer and CompositionLocalMap, so using the library's own interfaces is the consistent choice. It also removes a layer of indirection instead of adding one.

In this file the work is small. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I retype the locals: boxAlignment, startAlignment and endAlignment become Alignment. outerPolicy, pillPolicy, iconPolicy and boxPolicy become MeasurePolicy, and so does columnPolicy. That covers the outer icon box, the pill, the content column, the icon box and the final box. Nothing else around them changes. The key folding stays (int)(hash ^ hash >>> 32), and the same constants and factory calls stay.

The edge case is whether the right-hand sides actually produce these types. For the retyped locals to compile without casts, three things must hold. The ComposeConstants fields must be declared as (or be assignable to) Alignment. BoxMeasurePolicy2.measurePolicy and RememberBoxProvider.columnMeasurePolicy must return something assignable to MeasurePolicy. boxScope.align must still accept an Alignment. I still need to check those declarations. If a field is declared as a narrower local class, widening it is fine. If the factory return types are still the old names, I have to update them too, or the compiler will reject the assignment. One subtlety is that boxAlignment is reused for pillPolicy and endAlignment for iconPolicy, so their widened type must still satisfy measurePolicy's parameter type.

The same pattern appears elsewhere, and those sites need matching edits so the types line up project-wide. OptionRow, SongInfoComposable, NowPlayingInfo and ComposeContentLambda4 all hold box or row policies, and all but NowPlayingInfo hold box alignments, in Alignment3, Alignment2, BoxAlignment or MeasurePolicy2 locals. Row policies from MeasureHelper also get typed as MeasurePolicy. Other, less common types, such as Arrangement3 or VerticalBias, are outside this pass and can stay as they are. After updating, I should search for remaining uses of the old type names in local declarations.

There is no runtime behaviour to test, because these are declaration types only and the same objects flow to the same calls. The real check is that the module compiles cleanly with no added casts. A screenshot or UI test of the top bar pill, with progress at 0 and at 1 and the icon box aligned to the end, would confirm that layout and alignment are unchanged. It would also catch anyone who accidentally swapped a constant while retyping.